In WardensBaneEnchantment, canApplyAtEnchantingTable copies the stack's item into a local variable only to use it once, which needs an extra Item import. Please simplify the check so the class is leaner, keeping the same items excluded at the enchanting table.

Right now canApplyAtEnchantingTable calls itemstack.m_41720_() to get the Item, stores it in a local called item, and returns whether that item is missing from a fixed List.of six Items constants. The local exists only to feed the contains check, and it is the only reason the class imports net.minecraft.world.item.Item. The constant names (f_42420_ and the rest) are opaque, so I leave which items they are untouched and don't rename anything. I don't build the list once as a static field either, since that is a bigger change than this cleanup needs.

I inline the call into the contains argument and drop the Item import, once I've checked nothing else in the file uses Item. The result stays the same. It is still negated contains over the same six constants, with the same List.of order. A test should confirm that each of those six items is rejected and some other item is accepted, as before.